The sell input screen and several other fragments (send input, payment confirmation, card deposit amount) look up their views through the project's own `ResourceIds` holder instead of Android's generated `R.id` constants. That puts a second source of truth between the layouts and the code: the holder has to be kept in step with the layout IDs, and readers have to check what each name resolves to. These screens should reference their views by the standard `R.id` identifiers, with no change in behaviour: same views, same text, same validation, same button states.

Every view lookup in the sell input fragment goes through `ResourceIds`. The title, `crypto_input_display`, `numpad`, `currency_icon`, the three quick-amount buttons, `next_button`, `available_balance` and `iwant_text` are all reached that way, both in the setup block and in `setNextButtonEnabled`, `instantSellAmount`, `updateCryptoDisplay` and `updateFiatDisplay`. The file already imports `com.dranetor.app.R` and uses `R.string` for its texts. So it mixes two ways of naming resources, with the layout IDs going through the extra holder.

Mixing them makes the code harder to trust. If an entry in `ResourceIds` ever resolves to something other than the layout ID of the same name, `findView` returns the wrong view or none, and the compiler does not notice. Using `R.id` directly removes that gap. The generated class always matches the inflated layouts, and a missing or renamed ID fails the build. I think of this as a consistency fix rather than a behaviour fix.

One option is to keep `ResourceIds` and make each entry an alias of the matching `R.id` value. That would leave call sites alone but keep the extra layer people have to look through. A larger option is to move these fragments to view binding. That would change how the views are held and would go beyond what is needed here. The smallest change that removes the indirection is to swap each `ResourceIds.x` for `R.id.x` under the same name and drop the now-unused import. The `findView` helper, the listeners and the validation branches stay as they are.

This only stays behaviour-neutral if every name I touch exists in `R.id` with exactly the same spelling: `title_text`, `crypto_input_display`, `numpad`, `currency_icon`, `sell_all_button`, `sell_half_button`, `sell_quarter_button`, `next_button`, `available_balance` and `iwant_text`. The compiler will catch any name that is missing. It will not catch a `ResourceIds` entry that pointed at a different ID than its name suggests. Before switching, I should check that each entry really maps to the same-named layout ID, so that no screen silently starts finding a different view. Nothing else in the fragment should change. The 20 minimum, the rounding to 8 and 2 places, the `ActiveInput.typeAlternate` branching and the fee strings all stay.

The same replacement belongs in the sibling fragments that share these layouts and IDs. The send input fragment sets its send or withdraw labels on the quick-amount buttons. The confirmation fragment shows `crypto_amount`, `fiat_amount` and `currency_icon`. The card deposit amount fragment wires up `next_button` and the input display. Each of them also drops its `ResourceIds` import. Once every call site has moved, I need to check whether anything still refers to `ResourceIds`. If nothing does, it can probably be removed, but that decision depends on the rest of the project.

A test should confirm that the sell input fragment still inflates and finds each view. The title should show the currency name. Tapping the all, half and quarter buttons should fill the input with the balance divided by 1, 2 and 4. Switching between crypto and fiat input should toggle `iwant_text` and the fee string as before. The next button should become enabled only when the amount passes the minimum, balance and daily-limit checks. Similar smoke checks on the send, confirmation and card-deposit screens would show that their labels and icons still land on the right views.